Across the workout database code (WorkoutTable, PlaceTable, DbMigrations), every method that opens workout.db keeps its WorkoutDbHelper in a local variable named `ua`. The name says nothing about what the object is. These methods juggle a helper, a database handle and often a cursor, with several early returns that each close things by hand, so the short name makes it harder to see which object is being closed or used for SQL. The goal is for those locals to read plainly as the database helper, with no change at all in behaviour.

Each of these static methods follows the same shape. It builds a WorkoutDbHelper for "workout.db" (or the filename passed in, in createIndexes), asks it for a readable or writable SQLiteDatabase, and runs its SQL, either through the helper's execSqlCmd or through a query on db. Then it calls close on both the helper and the database. The helper always sits in a local called `ua`, and it is unclear what that name stands for. Next to `db` and `c`, it is the one local whose purpose you have to look up by scrolling back to its declaration.

That cost is worst in the longer methods. In getSubsampledWorkouts there are several exits: when subsampleTotal is below 2, when SummaryDao returns no summary, when totalRows is under minRequired, when the cursor comes back null partway through the sampling loop, and the normal end. Each one repeats the pair of close calls. PlaceTable.savePlace has the same pattern with two early returns of -1. When checking that every path releases what it opened, a reader should see at a glance that the first close is on the helper and the second is on the database. I'm going to rename `ua` to `dbHelper`, which matches the type and sits naturally beside `db`.

The code suggests bigger clean-ups too. I could pull the open-and-close pattern into a shared method or restructure the early returns. I'm keeping this to a rename on purpose. Any change to how or when things get closed could alter behaviour on some path, and a change that only renames can be reviewed with confidence. So every statement stays where it is and in the same order. That includes createIndexes in DbMigrations, which closes db before the helper, while the other methods close the helper first. Whether that order matters is a separate question, and I'm not touching it here.

The rename is purely local. Each method declares its own helper, so no field, parameter or public signature changes, and callers are unaffected. The work is making sure every use inside each method is covered: the declaration, the getReadableDatabase or getWritableDatabase call, every execSqlCmd call, and every close, above all the ones on early-return paths. Those are easy to miss, and a miss would stop the build rather than break quietly. I also need to confirm that no method already has something named `dbHelper` in scope that the new local would clash with or shadow. Because the same pattern runs through WorkoutTable, PlaceTable and DbMigrations, I'm renaming all three together so the convention stays uniform. Leaving `ua` in one place would bring back the inconsistency. Other classes that build a WorkoutDbHelper probably deserve the same pass, and that still needs a look.

The SQL text is untouched. That includes the ALTIUDE column spelling that the comment in createWorkoutTable warns about, the raw selectStr handling in getMonthlyTotals, and the index names in createIndexes. No string, query or return value changes.

Since nothing observable changes, the main check is that the project compiles. After that, the existing behaviour should still hold. Creating the tables and indexes should work. The queries should return the same rows. getSubsampledWorkouts should still return an empty list when subsampleTotal is below 2 and fall back to getWorkoutsBySummary below minRequired. savePlace should still return -1 for an existing or empty place. If tests around these methods exist, they should pass unchanged, and none should need editing.